The Robolectric tests for the profile, sync-lyrics lists, lyrics editor and recommend/report flows each carry their own copies of the same plumbing. Several keep private recursive view searches, one for a view of a given type and one for a view with given text. Several repeat a two-step GOMlab login that fetches a gsi and stores it in preferences. The polling wait is borrowed from whichever support class happens to be nearby. These copies drift apart and make each test harder to read. The tests should share one set of helpers for these steps while checking exactly the same behaviour as today.

Right now MySyncLyricsListsTest imports waitFor from LibraryTestSupport but, when it opens the profile page, calls AccountTestSupport.waitFor. So one file uses two different wait helpers. It also defines private static find(View, Class) and findText(View, String). Both walk a ViewGroup tree depth-first and return the first match, and findText compares with contentEquals against a TextView's text. FragmentMyProfileTest has near-identical findWebView and findText written in a slightly different loop style. The setUp logs in with AccountTestSupport.gsiOf(submitLoginForm(USER, PASSWORD)) and then calls GomAudioPreferences.setGOMlabGsi. That same pair of lines shows up in FragmentMyProfileTest and EditorSyncLyricsTest.

I'm folding these into shared places. View searching and waiting go into a com.solnezo.gomaudio.AppHost class with static find, findText and waitFor. Login goes into AccountTestSupport.signIn(app), which returns the gsi after storing it. A static import of AppHost.find, findText and waitFor lets MySyncLyricsListsTest keep its call sites nearly unchanged. The one exception is the profile-page wait, which loses its AccountTestSupport prefix. I could instead make AccountTestSupport or a playback helper the canonical home. But the view search and the wait have nothing to do with accounts or playback, so a neutral host class fits better.

The editor and recommend/report tests also call a find that takes a FragmentManager and a fragment class. AppHost.find probably needs an overload for that, and that needs checking when I write it. Behaviour must not change. The shared find has to stay depth-first, return the first instance, and return null when nothing matches, because profilePage relies on that null. findText has to keep the contentEquals comparison. signIn must set the gsi before ActivityMain is built, since the drawer's profile click depends on the stored session. Once the local helpers are gone, the ViewGroup and TextView imports here become unused and go. In the other tests the FragmentManager import goes too.

The other test files also need their old wait calls, the PlaybackTestSupport.waitFor and AccountTestSupport.waitFor, switched to AppHost. After that I should check whether the waitFor methods left in the support classes still have any callers. No new test is needed. The existing suites running unchanged is the check: the profile WebView is found and loads BASE_URL, and list rows are located by text just as before.